The road-sign catalogue holds its drawable resource ids in lists typed as List<Any>. The builders in the catalogue fragment, the shared global variables, the row adapter and the detail screen all use that type. As a result, every place that shows a sign has to convert the entry to a string and parse it back into an Int before handing it to Glide. This is clumsy, hides what the lists actually contain, and means a wrong kind of value would only fail at runtime. The sign lists should be typed as integer resource ids throughout, so the compiler checks them, and the images should load directly.

Right now the fragment's onCreateView builds twelve lists, ispejamujuList through papildomosinfoList5, and each is declared as returning List<Any>. Inside each builder, a MutableList<Any> is filled in a for loop whose `when` branches append R.drawable.aN values. Those values are always Ints, so the lists never hold anything else. The comment on ispejamujuList even calls each entry "a drawable resource id boxed as Any." The consumers pay for that: the adapter's onBindViewHolder and every branch in FragmentZenklai call `.toString().toInt()` on the entry before passing it to Glide's load.

The cause is simply the element type. Any carries no promise that an entry is a resource id. So the code round-trips through a string to get back an Int that Glide will treat as a drawable resource. That parse can only fail at runtime. It also makes the code look as though the lists might contain something else.

The fix I want is to declare the element type as Int everywhere the lists travel. One option the code suggests is to keep List<Any> and swap the string round-trip for a cast like `as Int`. That still leaves the type unchecked and the cast scattered across every call site, so I'd rather fix the declarations. Another would be a wrapper type for a sign entry. But these lists only ever hold one thing, and Int is what Glide's resource loading accepts, so a wrapper adds nothing.

Within this file, each builder's return type and its local MutableList become Int. The twelve local vals in onCreateView change to List<Int> as well. I'll drop "boxed as Any" from the ispejamujuList doc comment, because it will no longer be true. The loop bounds, moduli and `when` branches stay exactly as they are. This is purely a type change, so the counts the comments describe (49, 7, 39, 12, 54, 35, 46, 28, 29, 17, 38 and 11 entries) are unaffected. The warning about bound and modulus changing together still stands.

Other places have to move in step or the code won't compile. The shared globals, such as ispejamiejizenklai and papildomosinfozenklai5, are assigned from these lists, so they need to become List<Int>. ExampleAdapter's constructor parameter must take List<Int>, and its load call can take the entry directly. FragmentZenklai's category branches can drop `.toString().toInt()`, and the comment there about the string conversion should be reworded. Something may still need a look: any other code that reads these globals or constructs ExampleAdapter with a List<Any> would break under the new type. I'll check for it, but the compiler will flag any such spot anyway.

There is no edge case in the values themselves, since every entry was already an Int resource id. Behaviour should be identical: the same drawables are shown at 200x200 in rows and 500x500 on the detail screen. A test should pin down that each builder returns the expected count and that its first and last entries are the documented drawables, for example a1 at index 0 in the warning list and a366 last in papildomosinfoList5. It should also check that there are no duplicates, so a later edit to a loop bound doesn't silently append a repeated entry.